The view classes, adapters and preference code each call their own null-check helper for parameters, expression results and equality. Today that is NullChecks in some places, KotlinHelpers and Checks in others, with method names that differ slightly between them. This makes the code harder to read and to keep consistent, and leaves several near-identical wrappers to maintain. Every one of these checks should go through the standard Kotlin runtime intrinsics instead, starting with the surface-backed player view. The checks should keep the same names, the same messages and the same points in the code.

Right now SurfacePlayerView checks nulls through NullChecks. It calls checkParameter on its constructor context and on the arguments of the setSource overloads (sourceComposite, uri, path). It calls checkValue on results it looks up or computes: the cached R.id.surface EPlayerView, getContext() inside setSource, and the result of Uri.parse(path). setFilter uses NullChecks.areEqual to decide whether the filter changed, and it touches the surface only when the filter differs. Sibling classes do the same job through other helpers, such as KotlinHelpers.checkExpression and Checks.checkParam or Checks.throwUninitialized. So one concept is spread over several classes with different names.

The need is consistency. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, which are exactly these operations. I could pick one of the in-house helpers and point everything at it. That would still leave a custom wrapper to maintain, and the code would still differ from the standard Kotlin idiom. Going straight to Intrinsics removes that layer. It also gives one vocabulary: parameter checks become checkNotNullParameter, and value or expression checks become checkNotNullExpressionValue.

The mapping has to keep behavior intact. Every message string stays exactly as it is ("context", "surface", "sourceComposite", "uri", "path", "Uri.parse(path)"). Each check stays at the same point in its method. The areEqual guard in setFilter must keep its negation, so calling it twice with an equal filter still does nothing. I can't assume from here how NullChecks.areEqual handles two nulls, so I need to confirm it matches Intrinsics.areEqual before I treat the swap as a no-op. I also need to read the NullChecks, KotlinHelpers and Checks methods to confirm they throw where the Intrinsics ones do, so a failing check doesn't quietly change its exception type or message format.

In this file I drop the unnamed.NullChecks import, add the Intrinsics import, and rewrite each call. The same rewrite goes into PreviewView, BackColorAdapter, EditablePreferences and ClickAction. ClickAction maps throwUninitialized to throwUninitializedPropertyAccessException and keeps the following throw null. Some of those files may have other callers of the old helpers. Once nothing in the project references NullChecks, KotlinHelpers or Checks, those classes can probably be removed, but I'll search for remaining users first. The project must also have the Kotlin stdlib on its compile classpath, which I should confirm in the build setup.

A test should pin down a few things. Passing null to setSource(String) or setSource(Uri) still fails with the parameter name in the message. setFilter called twice with equal filters calls setGlFilter on the surface only once. setFilter with a different filter calls it again. For EditablePreferences, equals still compares the backing maps by value.